The GDJ calculation for E1 declarations fails with an out-of-bounds error when a declaration has more than six employment records. Any number of records should be handled. Separately, a record whose deduction index is an empty string makes the index lookup throw instead of getting a fresh index.

Right now `gdjauxiliar` is a fixed array of six doubles, one GDJ per employment record. Both loops over `tablaEmpleos` write into it by position, so a seventh record throws ArrayIndexOutOfBoundsException. The existing comment already records this limit. Rather than pick a bigger constant, which would only move the limit, I size the array from `sesion.getOperaciones().recordCount(tablaEmpleos)` cast to int. That way it always matches the table the loops walk. An empty table gives a zero-length array. That should be fine, since the loops probably never index into it then, but I still need to confirm that. The equivalent `fila` array in the other CalculosE1 variant needs the same fix.

In the index logic, `dedResNor` is passed to Integer.parseInt whenever it is non-null and not "0". An empty string passes that check and throws NumberFormatException. I treat "" like null or "0", so it falls through to assigning a new index from INDICE_GENERAL. Tests should cover seven or more employment records and an empty stored index.